The saved places screen asks for location updates without giving anywhere for them to be delivered, so the request does no useful work and may fail. Nothing stops updates when the screen goes away, so location work can continue after the user leaves. Separately, when a network request on this screen fails, the progress indicator stays on screen indefinitely and the user is left waiting. Location updates should be requested properly and stopped when the screen is destroyed, and a failed request should dismiss the progress indicator just as a successful one does.

Right now the activity calls fusedLocationClient.requestLocationUpdates(createLocationRequest(), null). With only two arguments this resolves to the overload that takes a PendingIntent, so null is passed as the delivery target. The intent seems to be to warm up the fused provider so that the getLastLocation() call right after it has a fix, but as written the request has no valid receiver, and nothing ever unregisters it. I also see that the network call's onFailure(int, String) handler is empty, so any progress shown before the request stays visible when the call fails.

I'll hold a LocationCallback as a final field and request updates with that callback on Looper.getMainLooper(). The callback can stay empty because the screen still reads its position from getLastLocation(); all it needs is a stable identity that removeLocationUpdates can match. Using the main looper avoids depending on whichever thread happens to call this method. I'll override onDestroy to call fusedLocationClient.removeLocationUpdates(locationCallback) before super.onDestroy(). onDestroy matches the activity lifetime. Stopping earlier in onPause or onStop would need a matching restart path, which is a bigger change than this fix calls for. One thing to check: the early return before the request, probably the permission check, means removal can run for a callback that was never registered. That call should be harmless, but fusedLocationClient must be non-null by then, so I need to confirm where it is assigned.

For the failure path, I'll call hideProgress() inside onFailure, the same way success presumably does. A test should confirm that destroying the activity unregisters the same callback instance that was registered, and that a failed response leaves no progress indicator showing.